In the component's provider dispatcher for binding ids 0 to 99, each case body reaches straight into the provider's fields for the component and the binding id. This makes the bodies depend on the enclosing provider's field names, so they cannot be read, compared or moved as self-contained snippets. I want every body in this method to refer to the component and the id through the same fixed local names. Behaviour must not change: each id still builds the same object, and an unknown id still fails with the numeric id.

Right now `get2()` switches on the `providerId` field. Every case builds its binding by calling static helpers on `AppComponentImpl`, such as `commonModule`, `dbModule`, `contextProvider`, `appDatabaseProvider` and `encryptedPreferencesProvider`, and passes the `component` field to each one. The default branch throws `new AssertionError(providerId)`. So each body depends on two field names of the surrounding provider class, and those names appear many times, sometimes four times in a single return statement. Case 16 is the worst: it opens the database from the context and both secret stores.

I want the case bodies written against a fixed pair of names for "the component" and "the id", separate from the provider's fields. Then any body in this method reads the same way wherever it sits. The sibling dispatch methods probably follow the same convention, but I still need to check them rather than assume. The simplest fix is to bind two locals at the top of the method, one holding `component` and one holding `providerId`. After that the switch and every body use only the locals, and I add a short comment saying the bodies read the component and id under those names.

I also looked at renaming the fields themselves. That would reach into the constructor and any other method that reads them, for no gain inside this dispatcher. Adding a parameter to `get2()` would mean changing its callers. Two local assignments keep the change inside this one method. They don't alter the method's signature or the static accessors it calls.

On behaviour: the fields are only read, never written, in this method, so copying them into locals at entry gives every case the same values it sees today. The provider cases call `.get()` on other providers, which may recurse into this method, but each call gets its own locals, so nothing leaks between frames. Case 3 still fetches the application inline through its factory each time it runs. The dependency chain behind case 16 (cases 9, 11, 12, 14 and 17) stays the same, because only the argument expression changes, not which accessor is called. The default branch still passes the numeric id, so the failure message for an unknown id is unchanged.

Nothing else in the file needs to change, since the helper methods keep taking an `AppComponentImpl` and the locals have that type. I do need to change every occurrence, though. If one `component` reference survives in a long wrapped argument list, such as the DAO cases split over two lines, the method still compiles but breaks the convention quietly. I'll check afterwards that no case body in `get2()` still mentions `component` or `providerId`.

A test should pin down that behaviour stays the same. For a sample of ids, including 3, 9, 10, 11, 12, 14, 15 to 19, and a DAO case like 43 or 98, the provider should return an instance of the expected type. Asking for a DAO should still build the database through the same secret stores. Singleton-scoped bindings should still hand back the same instance on repeated calls. An id with no case, for example one inside 0 to 99 that has no branch, should throw an `AssertionError` whose message is that id.